The personal-data document page of on-boarding, which edits an ID card or passport number, still validates its field with the older standalone rule classes and list helper. Other screens such as KYC and transfers are moving to the validation constraints that come with the EbkEditTextView component library. This page should use those same constraints. The behaviour must not change: an empty field still shows the ID-card or passport "required" message, and anything other than ASCII letters and digits still shows the alphanumeric message. Validation then works the same way on every screen.

Right now `onCreateView` builds a `RegexRule` with `^[a-zA-Z0-9]+$` and the alphanumeric message before the switch on `documentType`. That happens first because both `formatIDCardCetvView` and `formatPassportCetvView` use it. Each format method makes a list with `ListBuilder.of`, holding a `CompareRule` with `GreaterThan` and 0 plus its own required message (`onBoardingPersonalFormRequiredMessage` for the ID card, `onBoardingPersonalFormPassportRequiredMessage` for the passport). It then appends the regex rule and passes the list to `ValidationBinder.bind` with `documentCetv`.

This is needed because the app is replacing those rule classes with the uicomponents validator types across several fragments. KycStep1Fragment, OwnAccountTransferStep1Fragment and SameBankTransferStep1Fragment are all being switched to `StringLengthValidationConstraint`, `RegexValidationConstraint`, `NumberValidationConstraint` and `ValidatorConstraint.ValidationConstraintRelation`. If this fragment kept the old types it would stay tied to the old rule API while the rest of the app uses the component library's constraints. So I will swap each type one for one and leave the structure alone. `CompareRule` with `CompositeRule.ComparisonOperator.GreaterThan` becomes `StringLengthValidationConstraint` with `ValidationConstraintRelation.GreaterThan`, and I keep the same 0 and the same string resource. `RegexRule` becomes `RegexValidationConstraint` with the same compiled pattern and message. The field type changes with it. I thought about a small adapter that wraps the old rules, but that would keep the old classes alive, and the other fragments simply replace them directly.

For building the list I am replacing `ListBuilder.of` with `CollectionsKt.arrayListOf`, which the other migrated fragments use too. It returns a mutable `java.util.ArrayList`. That suits the raw `ArrayList ruleList` declaration and the later `ruleList.add(...)` call, so neither needs to change. A fixed-size or read-only list would throw on that add. This probably depends on the Kotlin stdlib being on the app classpath, and the other files already depend on it.

Order and timing matter. The length constraint must stay first and the regex second, so an empty field reports the "required" message and not the alphanumeric one. The regex constraint must still be assigned before the switch, or the format methods would add a null to the list. All of this stays as it is now. For an empty value both constraints fail, so which message shows depends on how the binder orders its failures. I still need to check that in the component library and not assume it. I also need to check that this fragment's `ValidationBinder` import still resolves: one of the other fragments moves that import to a different package, and this file's import line does not change.

Tests should cover both document types. "AB123" should pass. "AB-123" and a value with a space should fail with the alphanumeric message. An empty value should fail with the ID-card required message when `documentType` is `IdCard`, and with the passport required message for a passport. A test should also confirm that a pre-filled valid value still counts as valid after binding.